The permission-follow-up runnable and the video player's fullscreen-button hide step compare and set view visibility with bare integers, such as 0 for visible and 8 for gone. A reader has to know the Android numeric values to follow the checks, and there is even a comment explaining that 0 means visible. A sibling file has the same problem with a raw 1 for right-to-left layout direction. The code should read clearly by using the framework's named visibility constants, and it must behave exactly as it does now. No logic, ordering or logging should change.

The runnable switches on a case number and handles several post-permission flows. Cases 3, 5 and 6 each check that MainActivity.webView(...) is non-null, has a parent, and reports getVisibility() equal to 0 before force-loading a page. Case 3 writes the test inverted, as a `!= 0` break. Case 3 and the follow-up paths of 4, 5 and 6 then call setVisibility(0) on the WebView around requestFocus. Further down, the video-player case hides the fullscreen button with setVisibility(8) once VideoPlayerActivity.isFullscreenReady(player) is true and the button exists. These numbers are View.VISIBLE and View.GONE. The code works, but the intent only shows if you remember the constant table. A comment in case 3 even has to explain "visible (0)".

There is no behavioural bug here. The need is readability and consistency. A sibling file has the same cleanup: its raw 1 compared against ViewCompat.getLayoutDirection becomes ViewCompat.LAYOUT_DIRECTION_RTL, and the part of its comment explaining the 1 is dropped. I want this file to match that style so the two read alike.

The fix is mechanical. I add an import for android.view.View. I replace each 0 passed to or compared against visibility with View.VISIBLE, and the 8 with View.GONE. The constants are compile-time ints with exactly those values, so the generated comparisons are identical. I considered pulling the repeated "webView non-null, attached, visible" check into a helper, because cases 3, 5 and 6 duplicate it almost word for word. That would be a real refactor, though, and it is not needed here. Case 3 uses the negated form with a break while 5 and 6 wrap a block, and case 3 does not retry. A helper would make those differences easy to blur. Keeping the edit to constant substitution leaves every branch's control flow exactly as it was.

I need to be exact about the flipped comparison in case 3. `getVisibility() != 0` must become `!= View.VISIBLE`, not `== View.GONE`. INVISIBLE (4) must still cause the break. Likewise, cases 5 and 6 keep `==`, so INVISIBLE and GONE both skip the load. The ordering quirk in case 4, where visibility is set before focus, stays put. So does its comment. Only the literal changes. The existing comment in case 3 that mentions "visible (0)" is still accurate. I could leave it, though it now reads a little redundantly next to View.VISIBLE.

Beyond the new import, nothing else in this file needs to change. The constants come from View, and calling setVisibility on the WebView or the fullscreen button resolves against View either way. I should probably scan the rest of this class, and the other files touched in the same pass, for stray numeric visibility or layout-direction literals, so the cleanup is consistent. I shouldn't assume none remain.

Since behaviour is unchanged, a test mainly guards against a slip in the substitution. With a stubbed or Robolectric WebView, it should pin down four things. In cases 3, 5 and 6 a VISIBLE, attached WebView triggers loadDefaultPage2, while an INVISIBLE or GONE one does not. After those paths run, the WebView ends up VISIBLE. And the video-player case leaves the fullscreen button GONE when fullscreen is ready and the button exists.